The location listener in SelectLocationActivity spells out by hand the list of Baidu location types that count as a usable fix. NearByActivity carries the same list. The two copies can drift apart, so one map might accept a fix that another rejects. The check should be defined once and shared, with no change in behaviour.

Right now the listener in SelectLocationActivity reads location.getLocType() and returns early unless it is one of five types: GPS, network, offline, cache, or offline-with-network-fail. Only after that does it feed the fix into mBaiduMap.setMyLocationData. NearByActivity has the same five-way negated condition. A failed fix carries placeholder coordinates, so this filter matters. Any edit made to one copy alone would leave the two maps disagreeing.

I'm moving the check into CommonUtils as a positive predicate, isLocationFix(BDLocation), and the callers negate it. I'm not adding a shared listener base class, because the callers do different things once the fix passes. The null checks on location and mMapView stay in place before the call, since the helper reads getLocType() without a null guard. This file needs a CommonUtils import. A test should confirm that each of the five types is accepted and that other types, such as failure codes, are rejected.